The cluster head screen can crash when the user leaves it while the month-to-date summary request is still loading. A failure callback can also crash if the error has no message. Leaving the screen should stop pending work and close the progress dialog without errors.

The activity starts a Retrofit call, held in mMtdSummaryCall, and shows pDialog while it runs. There is no onDestroy, so if the user backs out mid-request the call keeps going. Its callbacks then touch views and the dialog of a dead activity, and a dialog still showing is leaked. I'll override onDestroy to cancel the call if it exists and dismiss the dialog if it is showing, then call super. Null checks matter because the request may never have started. A cancelled call probably still triggers onFailure, which is why that path also has to be robust.

In onFailure, the setText already joins "" with t.getMessage(), but the Log.d right after passes t.getMessage() directly. Log.d throws on a null message, so I'll concatenate it the same way. A test should destroy the activity mid-request and check that nothing crashes, and that a Throwable with a null message is handled.